Many test classes build their own UserSettings DataStore by copying the same block. Each copy calls DataStoreFactory.create with an unchecked cast of AppPreferencesSerializer and a hand-written datastore file path. Setup should come from one shared place so the tests stay consistent and easier to maintain, with a default file name and a way to override it.

Right now, each test such as RingRepositoryImplTest, LocationDecryptHelperTest and NoticeRepositoryTest creates a DataStore through DataStoreFactory.create. It casts AppPreferencesSerializer() to Serializer<UserSettings>, which is why every copy carries @Suppress("UNCHECKED_CAST"), and passes a lambda that returns File(context.filesDir, "datastore/<name>.pb"). Most tests use "app_preferences". A few use their own name: "ring_test", "d2d_test", "request_location_test" and "update_check". I plan to add one helper in app.find.network, userSettingsStore(context, scope, name). It defaults to "app_preferences" and builds the path and cast itself. I prefer this to a base test class because these tests already differ in structure, and a plain function fits field initializers and local helpers like checker() equally well.

Every call site has to keep its current file name so the tests stay isolated from each other. The helper's path format must match the old one exactly. Each test file needs the import. Some tests probably no longer need their DataStoreFactory, File or serializer imports, and that still needs a look. DataStore rejects two live instances that point at the same file. Tests sharing "app_preferences" therefore behave no differently from before. The existing tests passing unchanged is the check that matters.